PersonDetailTest leaves process-wide state behind after each test: the download singleton and its still-running downloads stay alive, and this leaks into later tests. Each test should end with the app process cleanly torn down, so that tests stay independent and do not interfere with one another.

PersonDetailTest only stops its server once, in the @AfterClass stopServer method. Nothing resets the per-process state between individual tests. WplHost already clears static state in its teardown: it nulls the OkDownload singleton via reflection and unlocks RxJavaPlugins. So I add an @After method in the test that calls WplHost.endProcess with RuntimeEnvironment.getApplication(). That needs imports for WplHost and org.junit.After. I use a per-test hook rather than the class-level one because leakage between test methods is exactly what I want to stop.

The harder case is inside WplHost. Just nulling the singleton is not enough. A download thread that is still running can call OkDownload.with() and recreate the singleton after it has been cleared. So I first cancel everything through downloadDispatcher().cancelAll() when the singleton is non-null. Then I keep nulling it, sleeping 100 ms between attempts, until it stays null. A cancelled thread may still ask for the singleton once, and this loop covers that. A test should check that the singleton is still null after teardown while a download was in flight.